The Creation button on the home screen always asks for write storage permission before opening WallpaperSavedListActivity. From Android 10 on, that screen needs no such permission, so the prompt is pointless, and a user who denies it cannot reach saved wallpapers. On those versions it should open directly.

Right now ClockCollage_HomeActivity$2.onClick always builds a PermissionX request for WRITE_EXTERNAL_STORAGE, with explainReasonBeforeRequest on. It opens WallpaperSavedListActivity only through the granted path of listenerphototool. From Android 10 (Q) onward, the list needs no storage permission, so the request only adds friction, and a denial wrongly blocks the screen. The simplest fix is an early branch on Build.VERSION.SDK_INT >= Q that calls listenerphototool(true, null, null) and returns. That reuses the existing granted path, so navigation stays identical, and the pre-Q flow is untouched. ClockCollage_HomeActivity$1, the gallery button, needs the same guard, calling its handlePermissionResult. I'll also drop "when granted" from the class comment, since it no longer holds on every version.

I should check that listenerphototool handles null lists on the granted path without dereferencing them. In HomeTest, the navigation test should stop granting the permission, so it proves spot_gallery and creation open on Q and later without it. The denial test should pin SDK_INT to P so it still exercises the prompt and confirms a denial opens nothing.